After certain requests, HTTP connections are not returned to the pool. One case is the redirect lookup, which reads only the Location header and leaves the response body unread. Another is the body-reading path when an exception occurs. Over time, later requests can stall or fail. Every path should release its connection, including the error path.

The method that resolves a redirect calls get(uri, scookie) and reads only the Location header from the response. It never touches the entity. With Apache HttpClient, a connection stays leased until its entity is fully read, so each redirect lookup probably holds one connection. With a small per-route limit, later calls then block. I can consume the entity right after the request returns, guarded by a null check because a redirect may have no body. Consuming is simpler than shutting down the connection manager. Note that if the Location header itself is missing, getLastHeader still returns null and the call still fails. That behaviour is unchanged, but the connection is at least released first.

The second spot is the stream-reading method. Its catch block prints the stack trace and returns null without closing in, which leaves the stream and its connection open. I will close in there when it is non-null and ignore any IOException from the close. I still need to check that IOException is imported. Other callers of get should also be checked for unread entities. A test should run many redirect lookups in a row with a low connection limit, then confirm the calls keep succeeding and do not block.